The lucky-draw result popup in ResultTimer is built through a dialog class, g_2, whose methods are single letters (b, a, b(false), b()). Nobody can tell which call sets the layout, the background, cancelability or the click behaviour without digging into the class. Please move this code, and the matching dialog code across the app, to a dialog builder with descriptive method names, keeping the popup's behaviour exactly as it is.

Today onFinish in ResultTimer creates a g_2 for the activity. It sets the layout dialog_lucky_draw_result, a black_20 background, non-cancelable, a ResultAnimProvider and a ResultDialogBinder. It wires tv_enter to onResultEnterClick and ll_no to onResultNoClick, then shows the dialog. The overloaded names hide intent. For example, a(R.id.tv_enter, …) and b(R.id.ll_no, …) look alike, but judging by how the same calls map in the update dialog, the b form also dismisses the layer. I'm switching to app.dialog.DialogBuilder, whose method names make each step clear: setContentView, setBackgroundColor, setCancelable, setAnimationProvider, setOnShowListener, setOnClickListener, setOnClickToDismiss and show. I'm doing this rather than adding comments around the g_2 calls, because comments drift, and the same builder is being adopted in LuckyDrawActivity and BriteRaActivity.

The mapping has to stay one-to-one. In particular, tv_enter must keep the non-dismissing listener and ll_no must keep the dismissing one, otherwise the result flow changes. prize is still read once and shared by the binder and the lambda. ResultAnimProvider and ResultDialogBinder, and the activity's onResultEnterClick and onResultNoClick, probably need their signatures moved from g_2 to DialogBuilder, and that still needs a look. A test should check that tapping ll_no closes the popup, that tv_enter passes the same prize the binder displayed, and that the dialog can't be cancelled.